The program details screen still uses the old shared-library logger, an old communicator type and the old document-tracking call, while the rest of the app now uses its own logger, a program carousel communicator and app-provided analytics. Bring this screen in line, so opening a document records the same "document opened" event as the exhibitor screen.

Today ProgramDetailsFragment imports Logger from lib.mobile.app.shared.common.logging. It declares communicator as a lateinit ProgramDetailsCommunicator, and onAttach subscribes to it. When a document is opened, and only if viewModel.currentEventId() is non-null, it calls analytics().trackDocument with eventId and uid. The app now has its own Logger in com.dravono.apps.core.util.log, which writes through Timber. It also has an Analytics class whose trackDocumentOpened(eventId, documentId) records "document_opened". App injects a ProgramCarouselCommunicator, and ExhibitorFragment already calls analytics().trackDocumentOpened. So this fragment should switch its import, its communicator type and its tracking call to match.

Calling trackDocumentOpened with named arguments keeps the event name and keys identical across screens, which is better than adding a wrapper with the old trackDocument name. The guard stays as it is: with no event id nothing is tracked, and tracking still happens after DocumentOpener opens the file. Whatever assigns communicator, and whatever onAttach subscribes to, probably still expects the old type's members, so I still need to check them against ProgramCarouselCommunicator's visibilityStream, closeRequests and setters. A test should open a document with an event id present and assert that Analytics.events holds one "document_opened" event with the right eventId and documentId. With no event id, it should hold none.